The sub-camera screen, CameraActivityForOthers, currently hands its script resource loader a generic app-container default. It should instead use the app's content download manager, so camera renders load and download their resources through the same download path as the rest of the app.

Right now renderHelper is a ScriptResourceLoader built with the activity, RenderResourceFrom.CAMERA, and AppContainer.DEFAULT as its third argument. That DEFAULT is a vague placeholder. It does not say which download or resource source the loader actually works against. I want the loader wired to ContentDownloadManager directly, so the dependency is explicit. AppContainer was imported only for this argument, so that import goes away and the ContentDownloadManager import replaces it.

I am not adding a new abstraction or a factory. Passing the manager object is the smallest change, and it matches what the constructor appears to take. I still need to check that ScriptResourceLoader's third parameter accepts ContentDownloadManager. I also need to check whether any other CameraActivity subclass still passes AppContainer.DEFAULT and should change the same way.

A test should confirm that CameraActivityForOthers, which still reports isSubCameraMode as true, resolves sticker resources through the download manager.